ScriptException's unwrapping of host exceptions depends on importing com.oracle.truffle.host.HostException, which is package-private in GraalJS. That compile-time reference breaks building or linking against GraalJS. The host-exception case should still unwrap to the original Java exception, without that dependency.

Right now the conversion code checks whether the exception is an instance of HostException. If it is, the code takes its cause, or, when there is no cause, calls getOriginal() after a cast. Both the instanceof test and the cast need the type to be accessible. In GraalJS that class is package-private, so the import cannot stay. From how the code already prefers getCause(), I infer that the cause carries the original exception. So matching on the fully qualified class name and unwrapping getCause() gives the same result, with no reflection into getOriginal().

The edge case is a HostException whose cause is null. I now leave e as it is and let it fall through to the later checks instead of calling getOriginal(). A test should throw a Java exception from a host method that a script calls, and assert that the resulting ScriptException wraps that original exception rather than the host wrapper. Other places that reference HostException directly probably need the same treatment, and I still need to look for them.